The network-layer tests build their own HTTP stack: a bare OkHttpClient for the identity client, and for backend services a hand-made Retrofit with the Rx adapter, a plain Gson and only the session interceptor. The app does not build services that way, so these tests can pass while the app's real client, interceptors, Gson deserializers or Retrofit setup are broken, or fail for reasons the app never meets. The tests should get their identity client and backend services wired exactly as the application component wires them, so that a green run says something about the shipped networking.

Right now `identityClient()` hands `AuthClientFactory.create` a bare `OkHttpClient::new`. `backend(Class<T>, Authenticator)` builds an OkHttpClient with a single `AuthenticationInterceptor` and a Retrofit with `RxJavaCallAdapterFactory` and `GsonConverterFactory` over `new Gson()`, then calls `create(service)`. None of this comes from the app's `NetworkModule`. The lounge test and `accessCheck` therefore never run the app's cached client, certificate pinner, SSL interceptor, auth interceptor or the Gson that `ProvideGsonFactory` sets up with its deserializers. A model that only parses with those deserializers could pass or fail here for the wrong reasons.

The fix is to build the same object graph from the generated factories. I'll add a `network()` helper that constructs `NetworkModule` the way `DaggerApplicationComponent` does: the rebased backend URL twice, "4.8" and `false`. For the identity client I pass `ProvideOkHttpClientFactory.create` in place of `OkHttpClient::new`, fed with `CertificatePinnerFactory` and an SSL interceptor provider. That provider is `ProvideSslInterceptorFactory` over `SslPinningHandlerFactory`, and I'll put it in its own helper because both clients need it. The context provider is `RuntimeEnvironment::getApplication` throughout.

For backend services I considered two alternatives. Standing up the whole `DaggerApplicationComponent` would drag in every other module the app needs and is far heavier than a network test wants. Keeping `Class<T>` and calling `retrofit.create` myself would use the app's Retrofit but skip each service's own provider method. Instead, `backend` takes a `BiFunction<NetworkModule, Provider<Retrofit>, Factory<T>>`, so callers pass `ProvideDealTypeApiFactory::create` or `LoungeApiServiceFactory::create`. It builds the client with `ProvideCachedOkHttpClientFactory` and `AuthInterceptorFactory.create(network, () -> client)`, builds Retrofit with `RetrofitFactory2` over that client and `ProvideGsonFactory`, then calls `get()`. That also lets me drop the `Gson`, Rx adapter and direct `DealTypeApiService`/`LoungeApiService` imports.

Because the app's auth interceptor wants an `IdentityAuthClient` rather than an `Authenticator`, `backend` and `accessCheck` both change to take the client. The lounge test already passes `signedIn(...)`, which returns an `IdentityAuthClient`. Every caller of `accessCheck` still needs a look to make sure it passes a client in the state that case means to test, including any case that deliberately runs without a valid session.

Some edge cases. These factories are used without `DoubleCheck`, so each `get()` probably builds a fresh object, and each call to `backend` or `identityClient` gets its own `NetworkModule`. That keeps tests independent. The cached client probably wants a cache directory from the context, which Robolectric's application should supply, but that is worth confirming. The stub server still has to answer through the app's client with its pinner and SSL interceptor attached. If it doesn't, that is a real finding about the wiring, not something to paper over in the test. `AirportBenefitsStorageTest` has the same drift with its hand-built Gson, so it should take `ProvideGsonFactory`'s Gson from the same module construction.

What the tests should pin down stays the same in substance. The signed-in member gets all 16 lounges for "LKBANK01" in both languages, and the access-check cases keep their current expectations. The difference is that both now go through the app's own client, interceptors, converter and Gson. A regression in any factory `DaggerApplicationComponent` uses for these services should then show up here.